The user-profile pets use case cannot be used as it stands: its converter is never created and never linked back to the use case, and callers have no way to say whose pets to load. Loading a user's pets should work for a given user.

Right now UserProfilePetsUseCase declares converterFunc as a ConverterFunc1 but never assigns it. The inner ConverterFunc1 has a userProfilePetsUseCase field that is also never set. So the converter is probably null when buildUseCaseObservable maps the repository results. Even if it were built, its back-reference would still be null when call runs. The userId field is private and has no setter, so it always stays 0. Whichever of these is reached first would fail or give the wrong result.

I'll initialise converterFunc where it is declared. Since ConverterFunc1 is a non-static inner class, I'll point its field at UserProfilePetsUseCase.this instead of passing the use case in from outside. I'll add a package-private setUserId so the caller can choose the user before running the use case. petRepository and petModelMapper are still never assigned; that needs a separate look. A test should set a user id, run the use case, and check that the pets come back mapped to PetModel without a null dereference.